Across the activity screens, view lookups still carry explicit casts on findViewById results. Lint and the IDE flag these as redundant, and they clutter already verbose setup code. The lookups should read cleanly without needless casts, and app behaviour should stay exactly the same. This matters for keeping warnings meaningful and the code easy to scan.

In this details activity, onCreate casts findViewById(R.id.iv_back) to ImageView even though it is assigned to an ImageView variable. In the pre-N branch it does the same for detailsView with tv_details. It also casts tv_free_diamond to TextView only to call setSelected(true). Since findViewById is generic, the target type is inferred on assignment, so those casts do nothing. setSelected is defined on View, so that call needs no cast either. I'll drop all three.

I'll leave the cast on R.id.title in the else branch because setText needs TextView and there is no assignment to infer from. Other screens such as the characters, vehicles, weapons, tips and calculator activities get the same cleanup, and each cast has to be judged the same way. The calculator's amountInput and amountField both point at R.id.usd with different declared types, so inference there depends on each field's declared type and it deserves a careful look. This is behaviour-neutral, so a successful compile plus opening each screen is the check that matters. On API N and above and below it, the title, the details text and the marquee on tv_free_diamond should render as before.